The home page item click handler no longer builds against the rest of the project. The click listener interface and the toast helper now live in different packages, and the listener has become generic over the item type. The fragments now expose their view model under a different property name, and the item list's reload call has been renamed. The handler should compile again and keep its current behaviour: route-history clicks still start a flight search, and light toggles still show a toast, refresh the current tab's items and save the item's state.

HomeItemActionHandler takes an untyped target and a kind. For kind 0 it treats the target as the home page fragment. It splits the clicked route string on the view model's citySeparator. If there are exactly two parts it sets startCity and endCity, otherwise it logs the split parts and falls back to fixed default cities, and then it calls searchFlights. In the other branch it toggles a HundredItem's lit flag, shows a toast, and asks the HundredViewModel to reload items for currentTab. It then stores the flag in PrefsUtil under the item id. Several of these calls reach the view model through the fragment's mViewModel, which no longer exists. The handler also imports ItemClickListener and ToastUtils from packages that have moved.

The fix is to follow the new names, not to work around them. ItemClickListener is now generic. Because this handler serves two item kinds (a String route and a HundredItem), I'll implement ItemClickListener<Any> and keep the existing casts, rather than splitting it into two typed handlers. That split would ripple into the generated bindings that pass the listener in. The view model accessor becomes viewModel throughout. loadItems becomes filterItems. I should check that filterItems really re-derives the list for a tab, as loadItems did, and doesn't need extra state.

The edge cases stay as they are. A route that doesn't split into exactly two parts still falls back to the defaults. currentTab.value!! still throws if it is unset, which the comment already warns about. The prefs key is still the id as text. Tests should check three things: a well-formed route sets both cities and triggers a search, a malformed route sets the defaults, and toggling an item flips lit, refilters the current tab and stores the new boolean under its id.